The test that checks an unbound WeChat account lands on the phone-binding screen calls the login activity's WeChat handler directly with a hand-picked openid. We want it to follow the real path instead: agree to terms, tap the WeChat logo, receive a grant, then reach the bind screen.

Right now the bind-screen case lives in MallAnswersTest. It builds LoginActivity through Robolectric, calls wechatLogin with a fixed openid, nickname and empty phone, and asserts that the same openid reaches BandMobileActivity. That skips the agreement checkbox, the logo tap and the grant callback, so it would still pass if the real tap path never reached the bind screen. JoinsTest already drives the bound-account flow with open, tap on user_is_agree_rb and sl_wechat_logo, then weChatGrants. So I am moving the unbound case there as a sibling test that uses the grant code "wx-new-user".

The openid now comes from whatever the grant resolves to, not from the test, so I cannot assert an exact value. Checking that it is non-empty still catches the openid being dropped on the way to the bind screen. Probably the fake backend behind weChatGrants has to treat "wx-new-user" as an account with no phone, and that still needs a look. The old test and its imports go from MallAnswersTest, and BandMobileActivity gets imported in JoinsTest.